The body-area toggle button in the symptom browser is asking the host for its "fa-th-list" and "fa-child" glyphs with a layout-position value instead of an icon-set identifier, so the icon shown depends on what that value happens to be. Everywhere else, icon lookups pass bare numbers for the icon set. I want every icon lookup to state its icon set by a readable name, so this kind of mix-up is obvious.

In the symptom browser fragment, the toggle's text is set through `ccHost.getIcon(POS_LEFT_HOMUNCULUS, ...)` in three places: during view setup, in `setToggleToChildIcon`, and in `setToggleToListIcon`. The first argument of `getIcon` is the icon set, and the other callers pass 2000 for FontAwesome and 2001 for Ionicons. `POS_LEFT_HOMUNCULUS` reads as a position constant, so the toggle's FontAwesome glyph lookup is probably being keyed by the wrong set. The button's typeface is already FontAwesome, so the set has to match it. The cause is that the icon-set argument is an untyped int with no names, which makes a wrong constant look as plausible as a right one.

I could drop in 2000 here and stop, but that keeps the magic number. Instead I'll give `ACHostActivity` named constants for the FontAwesome and Ionicons sets and use them in this fragment and in every other caller, including the profile, status overlay, related careguides and list adapters. The profile, status overlay and related careguides fragments each need the `ACHostActivity` import, while the adapters already reference `ACHostActivity`, and I still need to check whether this fragment already has it. The constants must keep the values 2000 and 2001 so behaviour elsewhere doesn't shift. A test should check that the toggle starts on the fa-th-list glyph and switches between the child and list glyphs correctly.